The Directory enum still calls the storage and string helpers as free functions that wrap their argument: hidden and test-suffixed folder names, file deletion, empty-file cleanup, and an assets accessor on App. The shared helpers now use the receiver-style form, and this file is out of step with them, so it no longer fits the rest of the code and may stop building. Bring Directory into line with that calling style. Every folder must keep exactly the same resolved name, including the hidden prefix and the test suffix, so existing user data is still found.

Each Directory constant builds its path by nesting helper calls. Stop uses toTest(toHide("StopMotion")), Public uses toTest(Flavor.appName()), and the rest wrap a literal or the app name in toHide. Further down, deleteIfInDirectory calls deleteFile(File(filePath)), cleanEmptyFiles calls deleteEmpty(dir()), and assets() gets its AssetManager from App.assets(). In the string helpers, toHide and toTest are already extensions on String: toHide prefixes a dot, and toTest appends "Test" when Flavor.isRunningTest is true. The other storage code calls its delete helpers on the File receiver in the same way, so this enum is the part that lags behind.

I want a purely mechanical rewrite to the receiver form. The one thing to check is order. The old Stop path applies toHide first and toTest after it, so the new chain is "StopMotion".toHide().toTest(), though the reverse would give the same name. Either way the test suffix lands at the end and the hidden prefix at the start, so the folder name stays the same. Public only gets toTest, and the rest only get toHide, exactly as now. The file calls become File(filePath).deleteFile() and dir().deleteEmpty(). I still need to check that these File extensions exist with those names, because the helper file's visible part names different functions. For assets I plan to use App.context().assets, which depends on App exposing context(). That needs a look too, since other code seems to reach App through an instance property.

Behaviour should stay the same apart from call style. dir() is still evaluated for each call, and the substring check in deleteIfInDirectory is untouched. A test should assert the resolved path of every constant, in both normal and test mode, and check especially that Stop becomes ".StopMotionTest" under test. It should also confirm that cleanEmptyFiles and deleteIfInDirectory still delete the same files.